The onCreate advice in Iwvahi8Activity logs the running activity's class name through an unclear method name, `ᤗ()`, on ProceedingJoinPoint. That is hard to read and ties the code to an odd accessor. The log should get the target object through the standard join point accessor, like the other activities' advice does.

Right now onCreateAdvice writes an error-level log under "devuser" before calling activity.onCreateBody. The name in that log comes from `proceedingJoinPoint.ᤗ().javaClass.simpleName`. It is unclear what `ᤗ` is meant to be, and nothing about it tells a reader it returns the intercepted object. The same call pattern sits in the advice of many other activities, and those are being moved to `getThis()` in the same pass. I'm making the same swap here so this file matches them.

I am not adding a wrapper or extension. `getThis()` is the usual accessor on ProceedingJoinPoint, so calling it directly is the clearest option. It should return the activity instance, so the logged simple name stays the same. The log still runs before the body, and onCreateBody still handles the super.onCreate call. A test should check that creating the activity logs "onCreate-tag:Iwvahi8Activity". Any leftover `ᤗ` references in the project still need a search.